In the rank tab, following a link from a page that is not the last should drop the pages ahead of it and show the new one. Instead the pager's pages and views can fall out of step, leaving stale pages or showing the wrong one. Page 0 should also count as the rank page, not the home page.

MyViewPager uses reflection in both constructors to reach ViewPager's private mItems list and exposes it as a public field. It throws IllegalStateException if that field cannot be found. RankFragment uses it when it trims forward pages: for each index above currentItem it removes the entry from webViewList, from urlMap, and from mViewPager.mItems. Editing the pager's internal list skips its own bookkeeping. destroyItem is never called, so a removed WebView probably stays a child view and the item positions no longer match the children. I'll remove the reflected field and findItems, and stop RankFragment from touching mItems. The pager should then learn of removals only through the adapter's data-change path. I still need to check that the adapter reports dropped pages as gone, not as unchanged. In initPager I'll also record urlMap entry 0 as rankUrlHeader, since that is the URL page 0 actually loads.

Tests should check that every view in the pager matches one of its items by position, so the child count equals the item count. After a link is followed from an earlier page, the forward pages should be gone and the current item should show the new URL.